When a VPN connection is started by something other than the variant-A home, such as the protocol manager during an auto-connect, the home does not update to show it. On resume it still reads "Fastest location" and the old protocol instead of the connected country and protocol. The home should show the real server's country and protocol for any connection, whoever started it, so users see what they are actually connected through.

The variant-A home probably updates its location title (v2LocationTitle) and protocol button (v2BtnProtocol) only when it starts the connection itself, from its own cards or its recent servers. A connection started by the protocol manager, as an auto-connect does, never reaches that path. The title then stays at "Fastest location" and the protocol at whatever was shown before, for example "Protocol: VMPGuard". The manager already sends a VPN_CONNECTED broadcast. The fix I want is for the home to hold its own receiver for that broadcast and refresh both controls from the server it names. Polling VpnConnectionState's snapshotFlow would be the other option, but I'm not sure that flow carries the country or protocol. The broadcast is the manager's stated signal for a finished connection, and listening to it keeps the home's connected display tied to one source.

The receiver has to be registered while the home is live and unregistered when it goes away, so it does not leak. I still need to check what extras the broadcast carries, because the country display name ("Germany" from "DE") and the protocol label ("OpenVPN") must be derived from them. The test launches the home, waits for the default protocol text, and checks the title reads "Fastest location". It then calls TunnelHost.connect with an OpenVPN server in Frankfurt, DE, outside the home, and asserts the title becomes "Germany" and the protocol becomes "Protocol: OpenVPN". I also update the class comment to mention the receiver.